The InMobi interstitial and banner agents both call into a separate `InMobiHelper` singleton for two things: building privacy extras and mapping load-failure statuses to errors. I want these shared helpers callable directly, without the helper prefix. Behaviour must stay exactly the same.

Today `createInterstitial` builds the `InMobiInterstitial` with the listener, attaches `InMobiHelper.getPrivacyParams(this)` as extras, stores the ad and returns it. The listener's `onAdLoadFailed` turns the `InMobiAdRequestStatus` into an error through `InMobiHelper.toBiddingError(status)` and forwards its message and code to `onAdFailedToLoad`. `InMobiBannerAgent` does the same with its placement and `bannerListener`. The object adds only a qualifier at each call site. I plan to make `getPrivacyParams` and `toBiddingError` resolve unqualified, probably as package-level functions, keeping their names and parameters so each call site only loses the prefix.

Two edge cases need care. First, `this` in `createInterstitial` must still mean the agent, because the privacy params are read from it. Second, `toBiddingError` is called from inside the listener object, so the unqualified name has to resolve there as well. Any other agents or files that still reference `InMobiHelper` need a look, along with their imports. A test should pin down two things: the same privacy extras are set on the interstitial and banner, and a given status still produces the same message and code in `onAdFailedToLoad`.